The store dashboard and store categories screens build their paged deal lists with the same factory, but they describe the same inputs under different names: one passes a slug, a store deal status and a screen name, the other a category and a source. The dashboard's header state also uses names that blur which loading flag means what ("refreshing" and "loading"). The factory, its paged source and the dashboard state should each use one clear, consistent set of names, so both screens read alike and the header versus product-list loading flags are unambiguous.

Right now `StoreDashboardViewModel` updates its state with `latestHomeStore.copy(storeFeeds = …)` when feeds arrive, and clears `isRefreshing` once the header chain finishes. When it builds `StoreDealDataSourceFactory` it passes `slug`, `storeDealStatus` and `screenName`. It then calls `getLiveData()` and `getInitialLoadingLiveData()` to track loading, and writes `isLoading` and `shouldScrollToDealheader`. `StoreCategoriesViewModel` reaches the same factory with `category` and `source`. One role, two vocabularies. In the state, "refreshing" and "loading" hide the fact that one flag covers the banners and feeds above the list and the other covers the paged products.

The factory is now a Kotlin class whose constructor names the roles as `listKey`, `dealStatus` and `trackerScreenName`, and which exposes a `liveData` property. `StoreDashboard` names its fields `feeds`, `isLoadingHeader`, `isLoadingContent` and `scrollToDealHeader`. Since every caller passes named arguments, I would rather update each call site to the single set of names than keep alias parameters or overloads. Aliases would keep both vocabularies alive. So in this view model I rename the named arguments, read `factory.liveData`, and read `initialLoadingLiveData` as a property. I still need to confirm that `StoreDealDataSource` exposes it under that name.

The behaviour should not move. The `switchMap` still follows whichever source the factory most recently created. The factory posts that source with `postValue` because paging may call `create` off the main thread, so the first emission can arrive a little late. The mapping stays as it is: `LOADED` clears the content flag, `LOADING` sets it, and any other state, failures included, clears it. Every branch reapplies the local `shouldScrollToDealheader` into `scrollToDealHeader` until `resetScroll` sets it false. The feed success path writes `feeds`, and the final subscriber clears `isLoadingHeader`.

Besides this file and the categories view model, any fragment or adapter that reads the old state field names needs updating, and that still needs a sweep. Tests should pin down four things: feeds landing in `feeds`, `isLoadingHeader` going false at the end of the header chain, each network state mapping to the right `isLoadingContent`, and `resetScroll` clearing the scroll flag. For the factory, a test should check that `listKey` reaches the source as its list name and `trackerScreenName` as its caller class.